Submitting a mock exam is fragile. If the submission fails, the countdown has already been stopped, so the student is left on an exam with no running clock. Submissions can also fire twice, for example from a button tap and the timer running out. A failed HTTP response or an exception without a message can crash the error handling instead of showing a dialog. The network timeouts are far longer than intended. The timer also keeps running after the screen is closed. Submissions should happen once, recover cleanly on failure, and always show a readable error.

Right now the confirm dialog's positive action dismisses the dialog, cancels `countDownTimer`, and then calls `submitAnswerToServer()`. The timer is probably also wired to submit when it finishes. Nothing stops two submissions from overlapping. That can happen through a second tap, or through the timer expiring while a manual submission is still in flight. And because the timer is stopped before the request has even gone out, any failure leaves the exam running with no clock at all.

My fix is to guard `submitAnswerToServer()` with a `submitted` field. The method returns immediately if a submission is already under way. I set the flag only inside the network-available branch, right before the request is built. That way, being offline doesn't lock the user out of trying again. Every failure path clears the flag: the non-"success" status, the unsuccessful response branch, and `onFailure`. I move `countDownTimer.cancel()` out of the dialog handler and into the success branch, just before starting `MockResultActivity` and finishing. So the clock stops only once the server has accepted the answers. I prefer this to cancelling up front and restarting the timer on failure, because restarting would mean rebuilding a `CountDownTimer` from the remaining time, which this class doesn't appear to track.

The error handling has two crash sources. In the unsuccessful response branch, `response.body()` is normally null for an error status, so `getMsg()` throws. It sits inside a try, so at best the user gets no dialog. I'll use `response.message()` instead. In `onFailure`, `t.getMessage().toString()` fails when the throwable has no message. I'll fall back to `t.toString()`.

The OkHttp builder passes 80000 with `TimeUnit.SECONDS`, which comes to roughly 22 hours per phase. That is clearly meant to be 80 seconds, so the unit becomes `MILLISECONDS`. The builder also replaces a shared client in `AppConstants`, so this timeout affects other callers too. That's worth checking, but it isn't something I'm changing here.

The activity never cancels the timer when it is destroyed. If the user leaves mid-exam, the timer can tick on and fire against a dead activity. I'll add `onDestroy` with a null check on `countDownTimer`, since the timer may not have been created yet if setup bailed out early. I'll cancel before calling `super.onDestroy()`. After a successful submission, `finish()` leads to `onDestroy` and a second cancel, which is harmless.

Tests should pin down several things. Calling submit twice in a row should issue exactly one network call. A failed or non-success response should clear the flag and leave the timer running, so a retry works. A response with an error status and a null body should show a dialog rather than throw. A throwable with a null message should show its `toString()`. The client timeouts should be 80 seconds. Destroying the activity mid-exam should cancel the timer.